Image lookups in the UI code pass bare integers like 5, 6, 7 and 18 as the second argument to getImage to pick the asset category. Nobody reading a call can tell which folder or kind of image it means, and a wrong number is easy to miss. Call sites should say which category they mean by name.

Right now ItemListModule and its sibling screens call getImage with a file name and a raw integer. From the file names, 7 is used for word graphics like word_close.png and word_confirm.png, 6 for icons like thumbtack.png, 5 for frames and lines in other screens, and 18 for the server icons. The meaning lives only in the reader's memory. I'll refer to these categories by named values on HD.tool.ImageReader: WORD, ICON, UI and SCENARIO. I'll import ImageReader wherever it's missing. I won't add per-category helper methods, because the existing getImage(name, type) signature already does the right thing and only the literal is unclear.

The named values have to keep the same integers they replace, so no image is loaded from a different place. The constants on ImageReader still need checking to confirm they match 5, 6, 7 and 18. Every caller across the UI gets the same substitution, not only this file. A test, or a simple check, should pin ImageReader.UI == 5, ICON == 6, WORD == 7 and SCENARIO == 18, so the renaming cannot drift.